Toast calls across the app go through cryptic single-letter methods on ToastUtils, `b` for a string resource ID and `c` for a string. Callers can't tell what they do or how long the toast stays up. Every call site, including the level-lock and no-next-level messages in Game1Activity, should use one clearly named short-toast call.

In Game1Activity, tapping to the next level when `mPresenter.curTvActor.id + 1 > tvPass` shows `gt_cur_pass_no_lock` through `ToastUtils.b`. `onCompleteAllPass` shows `gt_no_next_pass` the same way. The other activities and dialogs use `ToastUtils.c` with a resolved string or `ToastUtils.b` with a resource ID. The names say nothing about duration. What `b` and `c` do internally is unclear, and I still need to check that they behave like a short toast before replacing them.

I'm moving every caller to an overloaded `showShort` that takes either a resource ID or a `CharSequence`. One readable name then covers both argument kinds, so callers no longer pick between `b` and `c` by type. Adding wrapper methods would leave the old names in place, so I'm not doing that. ToastUtils must expose both overloads. Every remaining `b` and `c` call has to be found and migrated, including files not reviewed yet, or the build breaks. The control flow after each toast stays the same, including the `break` and the `return` statements. A test should check that the locked-level path shows the lock message and does not advance `curTvActor`.